Several comments in the chat history drawer name single-letter or unclear methods such as I(), p(), k() and o(). The code they sit beside actually calls dismiss(), finishRefresh(), load-more finishing and finishLoadMoreWithNoMoreData(). These comments mislead anyone reading the dismiss, failure and last-page paths. They should describe what the code really does.

In ChatHistoryDialog, dismiss() calls super.dismiss() and then clears sessions if the list is not null. The comment above it says super.I(), which matches nothing in the code. In the request-failure path, the page counter goes back by one when it is above 0. The layout from getRefreshLayout(ChatHistoryDialog.this) is null-checked and then finishRefresh() is called, but the comment calls these p() and k(). In the success path, a page with fewer than 10 items is treated as the last one and finishLoadMoreWithNoMoreData() is called, yet the comment calls it o(). These names are probably stale leftovers and tell a reader nothing.

I only need to rewrite the comments in terms of what the calls do: dismiss, finish the refresh and load-more, and tell the layout there is no more data. I'm keeping the behaviour notes that are accurate, such as the null list being tolerated, the null-layout guard and the page size of 10. I'm describing the calls by behaviour rather than by exact method name where a close match is good enough. No logic changes, so there is nothing new for a test to pin down. Similar comments in other files may need the same cleanup, which still needs a look.